In the history events list, an event with an empty image shows no placeholder picture. Rows without an image should show the usual placeholder, just as rows do while an image is loading or after it fails to load. The list should look consistent either way.

HistoryEventListAdapter hands item.getImage() straight to Picasso, with img_place_holder set as both placeholder and error image. When the image string is empty rather than null, Picasso probably rejects it instead of treating it as "nothing to load", so the ImageView never gets the placeholder. A null path, by contrast, loads nothing and leaves the placeholder showing. So I turn an empty string into null before calling load, using TextUtils.isEmpty, and update the comment to match. Doing it this way keeps one Picasso call per row, so into() still cancels the earlier request on a recycled view and a late image cannot land on the wrong row.

In HistoryEventTest I check the row at adapter position 1, which presumably has no image in the test data. Its ImageView drawable should come from img_place_holder, which I can read with shadowOf(...).getCreatedFromResId().